PutListContinuation and its sibling coroutine lambdas still use unclear single-letter method names and an unclear COROUTINE_SUSPENDED type in place of the standard Kotlin ones. They should follow the standard coroutine API so they read clearly and match the classes already migrated.

PutListContinuation extends SuspendLambda and implements Function2, but its entry point is named k and its body reads the suspended marker from O3.a_2.COROUTINE_SUSPENDED. The rest of the class already uses the standard library: throwOnFailure, Unit.INSTANCE, Continuation. The Function2 method is invoke, so k is probably not what callers reach through that interface. I rename k to invoke and take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object, which needs an import. The local is never compared inside q, so its type changing to Object has no effect on behaviour.

I leave o and q as they are for now. CachedFileLookup goes further and renames them to create and invokeSuspend, but the sibling classes in this pass stop at invoke, and I keep them consistent. The body must stay as it is: it stores the list even when it is empty. PutNonEmptyListContinuation is the one that skips empty lists. A test should call invoke with an empty list and check that it replaces any earlier entry for the key.